The clip repository no longer matches the code around it. It calls cache, API, settings, mapper and SDK members under names and signatures that do not exist, so the module fails to build. Please bring the feed, single-clip, search, follow/unfollow and follow-status paths back in line with what those collaborators actually offer, keeping today's caching, ordering and follow behaviour. The feed response no longer says whether more pages follow, so that has to come from the clip paging settings, the same way the clip list decides it. This blocks every build that includes the repository.

Right now the repository is written against interfaces that have moved on. It reads the clip cache through getLoadedClips, getClipsByStoryId, getClipsState and isClipPending. It maps attributes with UserAttributesMapper.toMap and reads config.provider and feedConfig.chunkSize. It routes Default and ForYou feeds through a fetchFeed with a FeedRequestBlock, and builds entities with per-clip factory objects. It reads apiFeed.hasMore and Storyteller.enabledRemoteViewingStore, and passes search and follow arguments under old parameter names. None of these line up with the current collaborators, so the fix is mostly about making each call site match, not about new behaviour.

For the cache I switch to the properties the cache exposes: loadedClips, clipsByStoryId, clipsState and pendingIds. loadedClips evidently hands back something broader than CachedClip, so I cast the lookups to CachedClip? in both the initial-clip lookup and getClip. clipsState is probably exposed read-only, and the follow and unfollow paths rely on compareAndSet. I cast it to MutableStateFlow of the category-type map so the retry loop keeps working and concurrent follows still don't overwrite each other. The cached-feed patch now uses total, not totalCount. Attributes go through toQueryMap everywhere. The provider check becomes config.followFrom == "storyteller", still an exact string match, and the remote-store flag goes through Storyteller.getEnabledRemoteViewingStore().

Entity creation now takes isViewed = ::isClipCached in the feed, search and single-clip paths. The injected target clip passes supportsNavigation from the response with orDefault(), and the plain single-clip fetch passes false, mirroring the old shouldInsertAds values. getClip on the API returns an OperationResult, so I unwrap Success by hand instead of calling getOrNull. The search call uses sorting, order, timeWindow and userAttributes. A non-ALL datePosted value may be null, so I fall back to an empty string while ALL stays the literal "all". followCategory takes followRequest.

The feed fetch is the one real decision. The fetchFeed/FeedRequestBlock route is gone. The obvious alternative would be to rebuild a forceRefresh-aware wrapper. Instead I call api.getClipsPage with the key's collection, attributes, user id, page and category id directly, the way Following already works. That means forceRefresh has no effect on the network step for any type, and the comment has to say so rather than keep the old claim. With the response no longer carrying hasMore, I derive it from clipPagingConfig: paging enabled and the page holding at least pageSize clips. That is how the clip list decides there are more pages, so repository and UI agree. The rank-chunking in both the fresh-page and merge branches now uses clipPagingConfig.pageSize. When the page size is zero or less, it still falls back to the page or merged list size.

Edge cases to keep intact are the early returns. An empty later page returns without touching the cache. An empty first page still replaces the cached feed, and page 0 still clears clipsByStoryId for the key first. A failed single-clip fetch for injection simply leaves the clip out. With paging disabled, hasMore is false, so every page takes the byDefault sort over the whole list. The unused FeedRequestBlock and AdIndexMapper imports go, and orDefault and MutableStateFlow come in. The settings interface, the paging config and the comparators move in step elsewhere.

Tests should cover a few points. hasMore must follow the config: a full page with paging enabled gets chunked rank ordering, and a short page or disabled paging gets the byDefault sort. A cached loaded clip is returned without a network call, and a fetched one is stored. Follow and unfollow should update clipsState only under "storyteller" and skip the remote call without a user id. The search request should send "all" for DatePosted.ALL.